The BaseModelActivity subclasses override the lifecycle hooks under different names. Some use initView, others initViews. Some use bindListeners, others initListeners. Some use setLayout, others initContentView. Readers cannot count on one naming convention, and overrides can drift away from the base class. I want every activity to override one consistent set of hook names so the subclasses read alike and stay in line with the base class.

In this activity, FaceLookImageActivity, initView sets the title text and finds the ImageView. bindListeners attaches click listeners to the title bar's left button and to the image. setLayout calls setContentView with the look-image layout. The sibling activities spell the same three hooks differently: initViews, initListeners, initContentView. That suggests the base class is moving to a single set of names. I will rename the overrides here to findViews, setListeners and setContentLayout and leave the bodies unchanged. Adding aliases in the base class would keep the inconsistency, so renaming is the better route.

Because every method carries @Override, the compiler flags any name that no longer matches the base class. Hooks the base probably no longer declares, such as onPostInit, onPageStart or createHandler, must lose their annotation in other files. cancelRequests becomes release. A build across all modules is the real check. A quick run of this screen should confirm that the title still shows and that taps on the image and the back button still respond.